In the stroke editing sheet of the icon studio, the fill colour swatch does nothing when tapped. Users can toggle the stroke and adjust its width and opacity, but they cannot change its colour from the sheet. Tapping the swatch should open a colour choice for the stroke.

StrokeBottomFragment binds the enable switch through SwitchCheckListener(this, 5) and wires the back button to the activity's back dispatcher. Nothing else gets a click handler, so the fillColorView on LibStrokeBottomContainerBinding is inert. The binding needs a fillColorView field looked up from fill_color_view, and the layout probably needs that id on the swatch, which still needs a look. The shadow sheet is getting the same treatment with its own dispatch listener.

Other sheets route clicks through dispatcher listeners keyed by an action index, and LogoEditFragment's pack picker moves to ClickDispatcher(this, 20). I'll follow that pattern with ClickDispatcher(this, 21) rather than write an inline lambda here. Index 21 has to map, inside ClickDispatcher, to the code that opens the colour picker and writes the result into the Stroke. I still need to check that the index is free and that the picked colour reaches the stroke and redraws the preview. A test should tap the swatch, pick a colour, and confirm the stroke's colour changes while enabled, width and opacity stay as they were.